The selection screen's layout code reads ComposeUiNode.Companion's node hooks directly as fields: the constructor, the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter and the modifier setter. The rest of the Compose code base is moving to getter-based access to these same hooks, and this file needs to follow along so it stays consistent and keeps compiling against the companion's accessor-based API. The layout itself, including node creation, reuse and key-hash handling, must behave exactly as it does today.

In SelectionUiKt the full-size container node is built by hand. The code takes the constructor from ComposeUiNode.Companion, starts a reusable node, and creates a node while inserting or reuses the existing one otherwise. It then applies the measure policy, the resolved composition locals and the materialized modifier through ComposerSetter.set, and the composite key hash through BooleanHashing.setCompositeKeyHash. All five hooks are read as bare fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That field-style access is the part that no longer fits. Other composables such as LabelItemContent, DruidsUserCellContent and TortaLixCellKt are being switched to getConstructor(), getSetMeasurePolicy() and the matching getters, so the companion probably exposes these hooks through accessors that callers are expected to use.

The fix is a like-for-like swap at each read site: replace each field read with its getter and change nothing else. I keep the ComposeUiNode.Companion.getClass() call and the order of the setter calls. The key-hash guard also stays as it is: it runs only when inserting or when the remembered value differs from hash$iv$iv, then calls BooleanHashing.setCompositeKeyHash. Restructuring the block or adding a helper would go beyond what the sibling files do and would make them harder to compare.

There is no branch logic to test beyond what already exists. A useful check is that the selection list still composes on the first pass and recomposes without creating a new node. It should also confirm that the nestedScroll modifier and the vertical padding still apply. Other files that still read these hooks as fields need a sweep so they match.